The ride screen cannot show the cancellation-reasons popup. The sheet that lists reasons for cancelling a ride has no way to open on the current host screen. There is also no way to close it, with or without its dismiss handling. Code outside the sheet cannot ask whether the sheet is open or whether the screen is locked against touches. The screen is not kept awake during an active ride. Calling support from the cancellation sheet should place the same ride request that the sheet's back press sends. All of this is needed so the cancel-ride flow works on this screen.

Today the activity hosts the compose UI and already handles ride requests through handleRideRequest. It does nothing for a drawer sheet or for keeping the screen on, and its companion object is empty. Code in the ride flow that wants to show cancellation reasons has nothing on the activity to call. So the popup never appears, and nothing records which popup is current. I expect the callers to reach these operations through the activity, but I still need to check each call site to confirm which names and signatures they expect.

The compose host already manages bottom sheets through composeHost.showBottomSheet and its bottomSheetHost. I put the drawer sheet there under one fixed key, kept as a private constant in the companion object. I don't open a separate dialog or window. Using the host keeps the sheet in the same stack as the other sheets. It also lets me find the sheet with a lookup by key, the last matching entry, and that lookup answers whether a drawer sheet is shown. Whether the screen is locked comes from composeHost.isMasked().

Callers pass the open mode as a DrawerSheet.OpenMode ordinal. Full maps to HeightParams.FullScreen, and every other mode maps to WrapContent. The content is CancellationReasons, wrapped in GettTheme so it picks up the app's styling inside the sheet. I keep the current popup in drawerPopupData with a private setter. The state is stored there as PopUpData, so CancellationReasonsState has to be a PopUpData, and I need to check that.

Closing comes in two forms. One uses dismissSheet and skips the dismiss callback. The other uses dismissByKey and runs it. Both clear drawerPopupData directly, because the first never reaches the callback. The onDismiss callback clears drawerPopupData only if the stored popup is the same object it was created for. That way a late dismiss from an older sheet cannot wipe a popup that replaced it. Showing again with the same key replaces the sheet, so that reference check matters. For ride mode, adding or clearing FLAG_KEEP_SCREEN_ON on the window can be repeated without harm. Leaving ride mode hands the screen back to the system timeout.

Calling support from the cancellation sheet just delegates to handleRideRequest with the phone number and the ride. That is the same request, code 6, that the sheet's back press sends, so the two paths cannot drift apart. Elsewhere, I still need to confirm that composeHost.showBottomSheet takes key, content, onDismiss and heightParams by those names. I also need to confirm that ScreenHolderEntry exposes key and that the callers pass the right open-mode ordinal. The SheetVisibility show and hide cases are being renamed in the same round, so any use of them near the drawer code needs a look too.

Tests should pin down the following:
- Ride mode adds and clears the keep-screen-on flag.
- A Full ordinal gives full-screen height and any other ordinal gives wrap content.
- Showing sets drawerPopupData, and dismissing clears it.
- A dismiss from an older sheet leaves a newer popup in place.
- The callback-free close and the callback-running close both leave drawerPopupData null and the sheet gone.
- hasDrawerSheet follows the host's entries.
- The call-support path produces exactly the request that handleRideRequest produces.